The image-sizing code in ShareDynamicItemImageLayout has a repeated pattern where the width of a tall or wide image is derived from its aspect ratio. Each of these width computations wraps an expression that is already whole-number arithmetic in an explicit int cast. The cast does nothing, but it suggests floating-point maths is involved, draws redundant-cast warnings from lint and the IDE, and makes the many near-identical blocks harder to read. Please tidy these computations so they state only what they do. The layout must keep producing exactly the same image dimensions.

The layout computes display sizes for shared images in several places. Some paths use `imgW`/`imgH` and others use `width`/`height`. Each block checks whether the image is a vertical or a horizontal rectangle. For the vertical case it sets `imageHeight` to `(int) (screenWidth * 0.65)` and then derives `imageWidth` from the aspect ratio, raising it to half the screen width if it comes out at or below `screenWidth * 0.5`. For the horizontal case it sets `imageHeight` to `(int) (screenWidth * 0.5)` and derives `imageWidth` the same way, clamping it to 1 if it is zero or negative.

The derived width is written as `(int) (imgW * imageHeight / imgH)` or `(int) (width * imageHeight / height)`. `imageHeight` is assigned from an int cast, so it is an int. The source dimensions go straight into an int-typed result, and removing the cast must still compile. That only holds if they are int or a narrower integral type, which I should confirm at their declarations. Given that, the whole product and quotient are evaluated in int arithmetic, and the outer cast converts an int to an int. It is redundant. It is also misleading, because the parenthesised expression looks like it might be a double being truncated. This is where the lint warnings come from.

The fix is to drop the outer cast and leave the expression as is. I considered the other direction the code hints at: casting one operand to double, or doing the ratio in floating point and then casting, so the cast would mean something. That would change the results. Integer division truncates after the multiply, and a floating-point version could round differently on some inputs and shift widths by a pixel. The goal here is a pure cleanup with identical output, so I keep the evaluation order and integer semantics exactly as they are. Multiply first, then divide, all in int.

There are sixteen occurrences spread across eight separate blocks, a vertical and a horizontal branch in each. They are textually identical apart from the variable names and indentation. I need to catch every one so the file is consistent and the warning disappears everywhere, not just in some blocks. The `(int)` casts on `screenWidth * 0.65` and `screenWidth * 0.5` are different. Those are genuine double-to-int conversions and must stay. The comparison `imageWidth <= screenWidth * 0.5` and the clamp branches also stay as they are.

For edge cases, the arithmetic is unchanged, so anything the current expression does with unusual inputs it will still do afterwards. That includes very large source dimensions and a zero denominator. This cleanup neither introduces nor fixes anything there. If those paths deserve guarding, that is a separate change, and I should check what values can actually reach these blocks before deciding. Nothing outside this file should need to change, since no signatures or fields are touched.

A test should pin down that the computed sizes are identical before and after. I would feed a tall image and a wide image through each sizing path with a fixed screen width and assert the exact resulting `imageWidth` and `imageHeight`. The inputs should include ratios where integer truncation matters, a tall image narrow enough to hit the half-screen minimum, and a wide image small enough to hit the clamp to 1. If these values are hard to reach through the view, checking that the build compiles without the redundant-cast warnings and that rendered layouts look unchanged is the practical fallback.